The CzlyInit singleton exposes methods named only by single letters, so a(), a(Application), a(String), b through h give no hint of what each one does. Callers have to read the bodies to tell setting the uid from setting the phone number, or getting the app context from getting the headers. The methods should have descriptive names, with no change in behaviour.

CzlyInit holds an Application and a HashMap of header values. It has single-letter methods for the instance accessor, for init, for the setters of appId, uid, phoneNum, smartDeviceId, pubKey and key, and for the two getters of the Application and the map. The letters are reused across overloads, so a() and a(Application) sit next to each other. The setters also skip e, since e is the Application getter. That makes call sites like czlyInit.d(...) or CzlyInit.a().h() hard to read and easy to get wrong. I'll rename each method after what it does: getInstance, init, setAppId, setUid, setPhoneNum, setSmartDeviceId, setPubKey, setKey, getApplication and getHeaders. The bodies and the map keys stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means MiguCzlySDK's init and setters, the request builder in class b that copies the header map, the cursor query in class c that needs the application's ContentResolver, and LocalJobsTest, which inits with a null Application. The other single-letter classes and methods like b, c and c.a() are left as they are here. A project-wide search for remaining old-name calls should confirm nothing else breaks at compile time, and the existing tests should pass unchanged.